Every presenter built on RxMvpPresenter has to store its SchedulersProvider in a private field and also override getSchedulers() just to hand that field back. The override is pure boilerplate and repeats across many presenters. The wanted outcome is that a presenter's constructor parameter satisfies the base class's schedulers requirement directly, with no separate getter override.

Today SpecialistFeedbackAllReviewsPresenter takes `private val schedulers: SchedulersProvider` and also overrides `getSchedulers()` to return it. requestPage calls `getSchedulers().io()` and `getSchedulers().main()` for subscribeOn/observeOn. The base RxMvpPresenter probably now declares an abstract `schedulers` property in place of the getter. That lets each subclass mark its constructor parameter `override val`, and the override method can go. Keeping the getter next to a property of the same JVM name would clash, so both have to change together. I make the same change in every presenter that extends RxMvpPresenter.

In requestPage I switch to the property directly, which is `schedulers.io()` and `schedulers.main()`. Nothing changes at runtime. It is the same provider instance and the same threading. Some presenters also need their bindSubscription callback names updated, such as onError and onComplete, and those presenters should be checked as well. Any tests that stub `getSchedulers()` on a presenter should be looked at. The existing paging test for requestPage should still pass unchanged, and a compile across all modules is the real check.